The history list adapter gets its layout and view IDs from a separate resource holder class (AppRes, with nested LayoutRes and IdRes) instead of the app's generated R class. Other adapters go through their own holder classes as well. Every adapter should use the standard resource references under the app package, so that lookups match the real layout and ID names and the project builds in one consistent way.

Right now HistoryAdapter imports res.AppRes. It inflates AppRes.LayoutRes.itemHistory in onCreateViewHolder, and HistoryHolder fills its seven fields from AppRes.IdRes constants: historyTitleText, dateText, nameText, statusText, detailLayout, detailText and timeText. These camelCase aliases are an extra layer between the code and the generated R class. Other adapters use different holders for the same purpose (res.R.LayoutRes, app.games.IdRes), so resource access has no single pattern. I am swapping the import for com.evmeria.royalGames.R and using R.layout.item_history and R.id.history_title_text, date_text, name_text, status_text, detail_layout, detail_text and time_text.

I won't add to or extend the holder classes. The generated R class is what the layouts actually define, so pointing at it directly drops the indirection. The snake_case names are my guess at the XML IDs, so I still need to check them against item_history. TransactionAdapter uses the same IDs on item_transaction and gets the same change, as do ReportAdapter, GameListAdapter (including colors) and TransactionAdapter2. Once nothing references the old holder classes, they can probably be deleted. The main check is that the project compiles and that each holder finds non-null views. A simple inflation test per item layout would catch any mismatched ID.